ClientTest has its own copy of the code that puts a local player at a spot and turns them to face the hostage's middle. It repeats the aiming maths from TestGame.player. Two copies of the same setup can drift apart without anyone noticing. Tests need one shared way to place any already-joined player, local or not, and aim them at an entity.

Right now TestGame.player joins a player with host.join(name, team, false), moves them to (x, 64, z), and sets yaw and pitch toward the entity's middle height. ClientTest.local does the same work by hand, with the coordinates hard-coded, because it needs a local player from join(..., true), and player always passes false. Adding a local flag to player would work. I think it is cleaner to split the method instead: a public static place(ServerPlayer, x, z, Entity) does the moving and aiming, and player becomes join-then-place. That way any caller can decide how the player joins.

Behaviour should not change. player's result must stay the same. In local, the hand-written dz = at.z + 0.6 is the same as at.z - z when z = -0.6, so the aim should match. The comment in ClientTest that says "as in TestGame.player" no longer fits and should be trimmed. The existing hostage tests should still pass as the check. Other callers of player probably need a look too.